When I repost a status whose original author is no longer stored on the phone, the repost screen breaks. It should still show "同时评论给" followed by the author's name, fetched from the server if needed. Also, a prefilled repost text should show the correct remaining-character count straight away.

In ForwardActivity, when the status being reposted is itself a repost, I look up the original author with ConfigHelper.getDataHelper(this).getUser(suid) and call getName() on the result. If that user was never cached, or has since been deleted locally, getUser returns null and the screen fails before the "comment to origin" option gets its label. The fix is a fallback: when the local lookup returns null, I ask the server through ConfigHelper.getWeiBoInst().showUser with the suid as a string. That call may throw WeiboException, so I need to check that the surrounding code already handles it. The test should delete the author locally, open the repost screen, and expect "同时评论给laowang".

Separately, when trainContent prefills etInput, remainLen is never set from that text. I will set it to 140 minus the text length. The doAction comment says the mark replaces the whole input, but FaceEditTextView.setText(String) inserts at the cursor, so I will correct that comment here and the matching one in CommentActivity.